The screen-size helpers get the application context from `j1_2.a()`, a cryptically named accessor that makes the code hard to read and maintain. They should use the project's standard, recognizable way of getting the app context. Measured width and height must not change.

Right now `getScreenWidth` and `getScreenHeight` both call `j1_2.a()`, imported from `n.e.a.c`, to get a Context. From it they fetch the WindowManager and read the display size into a Point. The width uses getSize. The height uses getRealSize on API 17 and later and falls back to getSize below that. The name `j1_2` is unclear, and readers can't tell from the call what it returns. The helpers only need the application context, so I'm switching both to `Utils.getApp()` from blankj utilcode. It's a well-known accessor that says what it returns, and the import swap is the only other edit.

The measurement logic stays as it is, including the comments about getSize and getRealSize disagreeing. The risk is initialization order. `Utils.getApp()` needs the utilcode library initialized before either helper runs, so I'll check where the app starts up. I'll also look for other callers of `j1_2` that should move too. A simple test should show both functions return the same values as before on a device or emulator.